On the stranger profile screen, touching the "no permission" popup closes the whole screen when it should only close the popup. The screen's member-detail results should also be handled by a callback meant for this screen rather than a shared one.

Today the popup's content view gets a TouchFinishListener bound to the activity. Going by its name, it finishes whatever it is given. The video play screen is moving to that same listener for tap-to-close, which fits that reading. On this screen, that means any touch on the permission notice probably tears down the profile instead of hiding permissionPopup. I want a touch listener whose only job is to dismiss the popup and leave the activity running. Reusing the finish listener with a flag would blur two different behaviours.

The member detail request is built with MemberDetailCallback(this). I'll switch it to a stranger-specific callback bound to this activity, so the loaded detail fills the stranger layout. Both new classes need to exist alongside this activity. I still need to check how they hold the activity reference, in case the screen is gone when the result arrives.

A test should pin down three things. A touch on the popup dismisses it and the activity stays open. A loaded member detail updates this screen. Opening settings with comeFrom 2 still adds "extra:is_from_black".